The revert-gown screen and several related screens don't compile. Their separate listener and callback classes reach into activity fields and methods that are private, or use names the activities don't have. The build needs to work again without changing how these screens load or behave.

GownRevertActivity keeps deliveryTimes, addresses and onDataRequestDone private. Its helpers, DeliveryTimeCallback and DeliveryTimeWheelListener, are separate classes that refer to activity.reserveTimeList and activity.onLoadFinished, which the activity does not declare. AddressCallback does the same with addressList. So the problem is both visibility and naming. I'll point the helpers at the real members, deliveryTimes, addresses and onDataRequestDone. Then I'll make those members package-private so same-package classes can reach them. That matches fields like skuList in NewProductDetailActivity, which are already package-private. Adding getters, or folding the callbacks back in as inner classes, would be a wider change for no behavioural gain. The same visibility loosening applies to SelectAddressActivity, SelectCouponActivity, LikeStyleActivity, SelectJiaYiCouponActivity and NewProductDetailActivity. RevertDoneActivity also switches to ResultCallback. Other helpers probably still need a look.

Behaviour must stay the same. onDataRequestDone still fills views only once all three getDefaultData requests report success, so loadedCount must reach exactly 3. A failure does not advance the count and hands over to refreshData. The delivery-time callback still replaces the list rather than appending to it. The address callback still keeps the previous addresses on an empty result and still counts that as a success. A test should check these points: three successes fill the views, any false result leads to refreshData, and repeated loads do not duplicate the times.